The Me-tab test in MainTabsTest only checks the settings and my-scores entries. Two other Me-tab rows, "历史赛季" (past seasons) and "我的主页" (my page), have no coverage, so a broken click on either would go unnoticed. The test should confirm that each opens the right screen. The class doc should also list what is covered now.

At present the Me-tab test finds the "成绩" label in the main activity's decor view, clicks its parent, and asserts through StartSupport.nextStarted() that ActivityMyScore was started. Before that it calls StartSupport.forgetLastTap(), probably so that a second quick tap is not filtered out as a double click. The "历史赛季" and "我的主页" entries are never clicked. I am extending the same test with one step per entry, and each step follows the same pattern: forget the last tap, find the label, click its parent, check the started class name. I compare against string names such as "com.mivoza.yuxun.module.user.ui.ActivityHistoricalSeason" and "...ActivityPersonalCenterV2" rather than class literals. That keeps the test from depending on those classes at compile time. I still need to check that those names match what the main screen actually starts.

The forgetLastTap call before every click matters. Without it the second and third taps could be swallowed, and nextStarted would return the wrong activity or nothing. I am also updating the class Javadoc so it lists past seasons, my page and the prizes among the Me-tab entries. The prizes entry gets no new assertions in this test. Production code is not touched.